The login token is saved in SharedPreferences, but requests depend on each caller remembering to fetch it from the user manager and attach it. Requests should carry the current token automatically, picking it up when saved login info is restored at startup, when a user logs in, and dropping it on logout, so no request goes out with a missing or stale token.

Right now UserManager restores userid, mob and token from preferences into userInfo, and hands the token out through getToken(), which returns it only when isLoggedIn() is true. Each request path has to call that and attach the result itself, which is easy to forget and spreads token handling around. The request base class BaseReq, from the mall.core.app.http package, can hold the token as shared state and send it with every request. So I make UserManager the single place that writes BaseReq.token: after loading from preferences it gets the restored token when userInfo exists, or null otherwise. setUserInfo writes the new token before persisting, and clearUserInfo nulls it alongside the preferences clear.

With that, getToken() is redundant and I drop it, but I still need to check that nothing else in the project calls it. One thing to keep in mind is that a restored empty token would still be written into BaseReq.token while isLoggedIn() reports false. Tests should pin down that BaseReq.token matches the stored token after loading, matches the new token after setUserInfo, and becomes null after clearUserInfo.